The estimation table loses everything whenever the screen is paused. If a user adds a few appliance rows, checks another app or turns the screen off, then comes back, the row counter and the unit, monthly and bimonthly totals are all back at zero. A pause and resume should keep the rows and sums already entered. Only a freshly opened estimation screen should start from empty.

The cal_* arrays, the row index i and the totals unit_usage, monthly_sum and bimonth_sum are all static. The only thing that keeps one screen from inheriting another's sums is the reset block in onResume. But onResume runs after every pause, not just after creation, so any interruption wipes the running table. The reset exists for a recreated instance, and that is exactly what onCreate marks. So I'll move the whole clearing block to the end of onCreate, after the views are bound, and leave onResume with only its log line. I considered guarding the reset in onResume with a flag, but the lifecycle already draws the line I need.

The "OK" dialog relaunches through finish and startActivity with getIntent(). The new instance passes through onCreate, so it still starts clean, and its comment has to name onCreate now. The Javadoc on i needs the same fix. Rotation probably recreates this activity too, which would still clear the table; that is worth a look. A test should add rows, pause and resume, and expect i and the sums unchanged, then check that the OK relaunch and a fresh launch start at zero.